The device icon store in JetDbDeviceIcon leaks JDBC statements. Schema creation and the add, update and delete methods open prepared statements and never close them. Early returns, such as the "table already exists" path and the SQL error path during schema setup, also leave result sets and statements open. With an embedded database this can hold locks and resources for the life of the connection. Every statement and result set these methods open should be released on every exit path, including early returns and exceptions. Callers should see no change in behaviour.

Right now the schema-creation method opens a Statement and ResultSet to check whether the device icon table exists. If the table is already there, it prints a message and returns without closing either one. The catch block for an SQLException prints and returns, and it does not close them either. When it does create the table, it builds an insert PreparedStatement as a local inside the try. The finally block only knows about rs and stmt, so that insert statement is never closed. The row methods follow the same pattern: addRow2DeviceIconTb, the three updateRow2DeviceIconTb overloads and removeRowFromDeviceIconTb. Each declares its select and ps (or stat) statements inside the try block and closes at most the ResultSet in finally.

The root cause is scope. The statements are declared where they are created, so the finally block cannot reach them. Several methods also return early from inside the try, for example returning ENTRY_IS_EXISTED or ENTRY_ADD_FAILED after rs.next(). That makes closing statements inline unreliable.

I'll move each statement declaration up beside the ResultSet, initialize it to null, and assign it inside the try. Then every finally block can null-check and close rs, select and ps. removeRowFromDeviceIconTb has no finally at all, so it gets one that closes stat. In the schema method, insert becomes a method-level variable closed in the existing finally. The two early returns in the existence-check section are outside that finally's reach, so I close rs and stmt explicitly before each one. The error path wraps its closes in its own try/catch so a failing close does not mask the original error. Try-with-resources would be tidier. But the existing code already uses this explicit finally style with null checks, and I'd rather keep the change small and in line with the surrounding file.

The two query methods, the one selecting by MODEL_NAME and the one selecting the whole table, are different. They hand a ResultSet back to the caller, so I can't close the statement before returning without killing the result set. For these I'll call closeOnCompletion() on the statement before executing it. The statement then closes itself once the caller closes the ResultSet. That keeps the method signatures unchanged. It relies on callers actually closing the result sets they get, which I should probably check at the call sites.

Edge cases. If prepareStatement throws, the variable stays null and the null checks skip it. In the add path where the row already exists, ps is never assigned, so only rs and select get closed. Closing rs before its statement is the right order. Closing a statement also closes its result set, but closing both explicitly does no harm. In the finally blocks, one close throwing would skip the closes after it because they share a single try. That is an accepted trade-off, and it already matches the existing code.

A test should run schema creation twice against an embedded database and confirm the second call returns cleanly. It should then exercise add for both a new and an existing name, each update overload for both a missing and a present row, and remove. Throughout, it should check that the return codes match what they were before. Where the driver allows it, the test can assert that no open statements remain after each call. For the query methods, it should check that the returned ResultSet is still readable and that closing it also closes the statement behind it.